The pinyin helper's method for the full spelling of Chinese text is named `getSelling`, which is a misspelling of "spelling". That confuses anyone reading or calling it. It should carry the correct name, and every friend-list screen that uses it should keep sorting and searching as before.

In this file, `characterParser.getSelling(...)` is used in two places. The filter uses it to check whether a bean's full pinyin starts with the query. The sort-prep loop uses it to build the pinyin stored as `selling` next to the `suoxie` initials. The name is simply a typo. The fix is to rename the public method on `CharacterParser` to `getSpelling` and update its class doc. I considered keeping a deprecated `getSelling` alias, but that would leave the wrong name in the API. Since the callers are probably all in this app, a clean rename is better.

That means every call site has to move in the same step: this file, both `FriendsListFragment` variants and `FriendsListActivity`. Otherwise the build breaks. I'll leave the local variable `selling` alone to keep the edit small. Behaviour doesn't change, so the useful check is that it compiles and that a query like "zhang" still matches "张三".